The promo-code selection loop in ChooseRideFragment is hard to read. Every access to an entry of the corporate program's promo code list is wrapped in an explicit cast to CorporatesProgramsPromoModel, and that import exists only for these casts. The same kind of redundant cast appears on the results of SimpleDateFormat.parse in RateAfterRideViewModel. Please clean these up so the code reads plainly, with behaviour unchanged: the same promo code, promo code id, corporate ids, plan and indicator text are applied as before.

In ChooseRideFragment, the loop walks finalProgramsCorporateModel.getProgramPromoCodes(). For each entry whose isSelected() is true, it copies the promo code and id, sets the program and master corporate ids on tripInformation, calls setPackageCorporatePlan(1) and sets the corporate indication text. If several entries are selected, the last one wins. Every access casts the list element to CorporatesProgramsPromoModel, and the casts exist only to reach isSelected, getPromoCode, getPromoCodeId and getProgramName. If getProgramPromoCodes() is typed as a list of that model, which is probably the case, these casts are no-ops that only add noise. Removing them, and then the unused import, leaves the logic exactly as it is. I should confirm the list's generic type before I drop the casts, because a raw list would stop compiling without them.

I thought about pulling the element into a local variable, but I'll keep the change to cast removal so the loop body stays recognisable. The selection order, the last-wins rule, and the surrounding try/catch all stay as they are.

RateAfterRideViewModel has the same pattern. SimpleDateFormat.parse already returns Date, so the (Date) casts on the dfMonthPick and dfMonthPick2 results do nothing, and I'll drop them there too. The null checks after parsing stay. Nothing at runtime should change. A test should still pin down the promo loop's outcome: with one selected entry, and with two selected entries where the later one's code, id and program name are applied. Compilation is the main check for the cast removal itself.